Several activities, including the member-right screen, no longer compile because they still refer to data-binding classes by their old generated names, while the layouts now generate bindings under different names. These references need to match so the app builds and the screens inflate again.

MemberRightActivity imports ActivityMemberRightBinding and declares its private binding field with that type, using Delegates.notNull(). The generated binding class names have changed, so that import no longer resolves. The changes elsewhere suggest this comes from binding class names declared inside the layouts rather than from renamed layout files. For example, AboutNeedActivity still inflates R.layout.activity_about_need but gets ActivityAboutBinding. So I should not touch layout names or R.layout references, only the binding type names.

The fix is to point the import and the binding field type at the name the member-right layout now generates. Renaming the layouts back is the other option, but it would undo a project-wide naming choice. Nothing about lifecycle or delegates changes, and reading binding before it is assigned still throws as before. Any explicit type argument where binding is assigned in this file probably needs the same update, so that needs a look. Other activities such as OfferListActivity, SettingActivity and MemberCenterActivity need the same change. The main check is that the project compiles, and after that the member-right screen should open without a crash.